Across the fire_tools item classes, the holder field for each item is called `block`, even though it holds an `Item`. Parameters also carry opaque names like `par1ItemStack`. Misleading names like these make the code harder to read and maintain. Rename them to describe what they hold, without changing how any item behaves or registers.

In MCreatorFirestick, the @GameRegistry.ObjectHolder("fire_tools:firestick") field is an Item but is named `block`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The mining-speed override func_150893_a takes `par1ItemStack` and `par2Block`, and the second is actually an IBlockState. I'm renaming the field to `item` and the parameters to `stack` and `state`. The holder string, the model location and the returned 1F all stay as they are. The comment already warns that the holder string, registry name and model location must all remain "firestick", so only the Java identifier changes.

The sibling elements (firerod, firesword, fireshovel, firepickaxe, firebow) use the same pattern, so I'm renaming them the same way to keep things consistent. Anything else in the project that reads `MCreatorFirestick.block` probably needs to be found and updated, or it won't compile. Behaviour should not change. A check that the item still registers and renders with its inventory model, and still mines at speed 1, is enough.